In the booking tests, choosing a filter row right after another view click can silently fail: the filter's drop-down never opens, so the test hangs or fails. Choosing a filter should work reliably whatever was clicked just before, so tests can click views in any order.

The choose helper in BookingTestSupport records the latest PopupWindow, calls performClick on the filter view, and then waits with Await.until for a new pop-up to appear. The app's click handling is probably debounced. If another view was clicked just before, for example disease_detail_layout in the doctor-list test, the filter click arrives inside the debounce window and is dropped. No pop-up opens and the wait never succeeds. The debounce presumably resets through a message posted to the main looper, so in Robolectric it only clears once that looper runs.

The simplest fix is to idle the main looper at the start of choose, which lets the pending reset run before the click. Waiting inside choose, or changing every caller, would be messier. Idling is harmless when nothing is pending. With that in place, the doctor-list test can click disease_detail_layout before choosing an area and still check both the started activity and the area text.